The provider factories wrap each module result in an unclear helper, `f_2.e` from `t8`, which makes it hard to tell what they guarantee. I want them to use the standard Dagger null check for @Provides results, so a null from a module fails clearly and the code reads like ordinary Dagger output.

Today the static provide method in the metric-bar tab tracker factory calls `instance.provideMetricBarTabTracker(eventTracker)` and passes the result through `f_2.e`, imported from `t8`. The name says nothing about what it checks. It is probably a non-null guard, but I can't tell by reading this file, and the same pattern appears in many sibling factories in the analytics, app, Braze and Amplitude modules. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists exactly to reject a null returned from a @Provides method with a clear message. So I'll import `dagger.internal.Preconditions` and call it in place of the unclear helper.

The module call and its argument stay the same. Only the wrapper changes, so the non-null return path should behave as before. I'm doing this in every factory that imports `t8.f_2`, not just this one. That way nothing still depends on it, and I need to check afterwards whether `t8.f_2` has other users. A few factories have comments that still mention `f_2.e`, so those should be updated too. A test should pin two things: when the module returns null, the factory throws a NullPointerException, and when it returns a real tracker, the factory hands back that same instance.